On a device without an app store, tapping the rate button in the rate-the-app dialog crashes the app. The tap should instead show a short message saying no app store has been installed, and still count as a rate tap. Separately, when the dialog's exit path resets the launch count and ends the process, that reset does not reliably survive the exit.

The rate button's click handler calls mContext.startActivity with a market://details intent for the package. When nothing can handle that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I want to wrap only that call in a try/catch and, in the catch, show a long Toast reading "No app store has been installed." I prefer catching to checking resolveActivity first because it needs no package-visibility queries and covers any race. After the try/catch, "dontshowagain" is still written and committed, so isTop false calls no longer show the dialog. The comment should say "after the rate tap", not "after the store page opens", since the store may never open.

In the other handler, when isTop1 is false, the code puts launch_count 0 and then calls System.exit(0) with no commit between them, so the edit is probably lost when the process dies. A synchronous commit() before the exit fixes that; apply() could still be pending at exit. For the test, Robolectric's checkActivities(true) should make startActivity throw. The test should then assert the toast text and check that launch(false) returns null while launch(true) still shows the dialog.